During invite login, a 303 response that carries no data never reaches the captcha step. The login fails outright instead, with the response message as the error. A 303 should always lead to the captcha challenge, whether or not it has data, so the user can finish logging in.

In InviteLoginUseCase, after fetchAccountInfo returns the LoginResponse, the code first requires auth?.data. If data is null it returns a Failure built from auth?.msg. Only after that does it check auth?.code == 303 and call handleCaptcha. A 303 that carries no data, which is probably what a captcha challenge looks like, therefore fails before the redirect check can run. The fix is to move the 303 check ahead of the data guard, keeping the data guard itself. That way any other response with no data still fails exactly as it does now. handleCaptcha still gets the original request, not the result of prepareRequest, and that behaviour stays the same.

A test should feed a 303 with null data and confirm handleCaptcha runs and saveProfile does not. A non-303 response with null data should still return Failure with the message. A normal response with data should go on to saveProfile.